The recordings screen has test coverage for only one path: stopping a running recording. Two flows that users rely on are not covered. The first is pressing the red key while a channel plays, which should record the current programme until it ends according to the EPG. The second is the film download queue, where downloads should run one after another and a waiting entry should be removable. The recordings screen can also briefly show a mixed state, with the running, finished and file lists out of step after a refresh. It should always show one consistent snapshot.

Right now `starten` always takes a launcher target and hands it to `LauncherSprung.annehmen` once "Live TV" appears. Waiting is done through `warteAuf`, which calls `regel.waitUntil` with a 15-second limit and checks for a text node. That is enough for the recordings page, but a test that actually plays a channel needs more. The player probably depends on the main looper running and on time passing on both the Compose clock and the Robolectric looper. A plain `waitUntil` does not reliably give it either.

So I want one general `warte` that takes a condition. Each round it advances `regel.mainClock` by 50 ms, idles the main looper for 50 ms through `shadowOf`, and sleeps briefly, with a 20-second deadline that fails with "Zeit abgelaufen". A small `sichtbar` check and a `klick` helper, which waits, scrolls and clicks, sit on top of it. `starten` takes a nullable target so a test can begin on the normal start screen without a launcher jump. For playback I need a signal that the player is actually running, not just that a row was clicked. `ZapDiagnostics.messungen` records a switching time per zap, so `spielen` waits for that list to grow.

The red-key test opens Live TV, the "DE | Nachrichten" group and "10  tagesschau24", then emits `ColorKey.RED`. It waits for the end-time dialog ("Endzeit eingeben") and for a "bis " entry. The first such entry is the current programme. I read its exact text from the semantics so the assertion doesn't hardcode an EPG time. The confirmation message stays up for six seconds, and with auto-advance on the Compose clock could skip past it before I check. So I switch `autoAdvance` off before clicking and let only `warte` move time forward. After that, "Aufnahme läuft" followed by that same "bis …" text must be visible, and `RecordingApi.listActive()` must hold exactly one recording, on tagesschau24.

The download test enqueues two films through `DownloadQueue.enqueue`, the same way the film's recording menu does, each calling `startRecording` with a movie URL and end time 0. On the recordings page it waits for a file entry ("Video · "). It asserts that "Der Testfilm" shows "Fertig – " and that a "Warteschlange" section exists. It then clicks the entry reading "Wartet auf den Download davor", which should remove it. After that, the queue section disappears, `DownloadQueue.entries` is empty, and `listFinished()` contains only "Der Testfilm". That last check confirms the second film never started.

Both this test and the existing stop test wait for one piece of text and then assert on others, so the screen has to update consistently. In `laden`, `laufend` is assigned right after its fetch, before the finished list and the files are loaded. A frame can therefore show the new running list next to stale finished and file lists. That makes assertions such as "Läuft seit" being gone while "Video · " is visible timing-dependent. I will fetch the running and finished lists into locals first, then assign `dateien`, `laufend` and `beendet` one after another with no suspension in between. The page then changes in a single step, and the error path is unaffected.

The existing stop test keeps its logic but moves to `warte`/`sichtbar`, so every test waits through `warte`, apart from the download test's last wait, which still uses `regel.waitUntil`. I also want to confirm that Robolectric's paused looper mode works with `idleFor` and the Compose clock advancing together.